When the saved ban and mute lists are reloaded, a player is matched against a name from the file by substring. A name stored in the list can end up attached to a different online player whose name merely contains it. Only the exact player named in the file should be restored as banned or muted.

The ban and mute loaders in BuilderTools read each line as pName and call getServer().getPlayer(pName). That lookup can return a player whose name only partly matches. The guard then checks player.getName().contains(pName), which is also a partial test. So if "Bob" is in the file and "Bobby" is online, "Bobby" passes and gets put into bannedPlayers or mutedPlayers under the key "Bob". I'll change the check to equals so the online player's name must match the stored name in full. I'm keeping the getPlayer lookup instead of replacing it, because the exact comparison afterward already rejects partial hits.

Builder.checkOffenceFile had the same substring flaw and is moving to a trimmed exact compare. These loaders don't trim, so a line with trailing whitespace won't match. That's worth a look, though I'm leaving it as is. A test should load a file containing "Bob" with only "Bobby" online, and check that neither map gains an entry. With "Bob" online, the entry should be added.